The activities that save a content picture to the album each call the app's shared helpers under different names. This screen uses AppState, LoadingUtil, PermissionHelper and ImageSaver.Callback, while its siblings already use AppUtil, LoadingDialog, PermissionUtil and ImageSaver.SaveListener. As the helper layer settles on one set of names, this screen no longer matches it and needs to follow. The save-to-album flow must behave exactly as before: request storage permission, show the loading dialog, render the view to a file, then toast and record history. Only the calls and imports should change.

This activity saves a picture in two stages. The permission step in saveImageWithPermission calls PermissionHelper.requestWithTip with the key "storage2", request code 1033, a rationale string and the two storage permissions. It then receives a ResultListener. On success it goes on to showAndSaveImage, and on denial it shows a toast through AppState. The save step shows a dialog through LoadingUtil.show. It builds an ImageSaver rooted at AppState.getSavePath() plus "/menhadenBrainPicture" and calls saveView with an ImageSaver.Callback. Both the success path and the failure path hide the dialog with LoadingUtil.hide.

The other activities that do the same job already call AppUtil.getRootDir, AppUtil.showToast, LoadingDialog.show and dismiss, PermissionUtil.requestPermission with PermissionUtil.PermissionCallback, and ImageSaver.saveView with ImageSaver.SaveListener and onSaved. Some of them are being moved onto these names now, for example away from CommonUtil, LoadingUtil, ScreenShot and PermissionRequest. The simplest approach is to rename the call sites here to match. I don't want to keep thin aliases for the old names. That would keep several vocabularies alive for the same helpers, and the other screens are plainly converging on one. The argument order and the key, code and message values stay as they are, so the user sees the same prompt and behaviour.

I need to keep the semantics identical. The rename must not touch the isFinishing guard before the UI work, the runOnUiThread hops, the success toast, the DefaultContent.saveHistory call, or the failure toast. The folder name "/menhadenBrainPicture" must stay as it is, because the other screens write to the same folder under AppUtil.getRootDir. The bigger risk is whether getRootDir really returns the same directory that getSavePath did. I should check the helper class, because if it doesn't, pictures would silently land in a new location. The same goes for LoadingDialog.dismiss, which must still close the dialog opened by show. The callback method name onSaved stays the same under SaveListener.

Other files that still import the old helper names need the same treatment, and the old classes can go only once nothing references them. A build is the main check, since all of this is resolved at compile time. A useful manual or instrumented test would cover two cases. The first grants storage permission, saves an item, and confirms the file appears in the same folder as before, with the dialog dismissed and a history entry written. The second denies the permission and confirms the settings hint toast appears.